Some local variable names in the unit logic of GameBlockT are misleading. The skill id returned by canUseSkill is stored in a variable called "dd". The unit list taken from StageGameT.units is held in a variable called "unums", which looks like a typo. Both names make the targeting and skill code harder to read and review. I want these variables named for what they hold: a skill id and the list of units. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now, when hitwall is below 2, the movement/AI routine calls canUseSkill(currentTime) and stores the result in "dd". If it is not KeysT.NONE, it looks for a nearby target with AoiCheckT.findAround and passes "dd" as the last argument to onAction. Nothing in that name says it is a skill id. Elsewhere in the same routine there is also "ddd", a distance from FixedMath.calcH, so "dd" and "ddd" sit close together and look related when they are not. I'll rename "dd" to skillId so the onAction call reads clearly.

Two nearby target-search loops each assign StageGameT.units to a local called "unums". They skip units that are not alive, compute the heuristic distance, and keep the nearest one in gct and dist. One loop breaks early when the distance is under 5, the other when it is under 6. I'll rename "unums" to units in both places, including the units.get(t) calls that assign gct. I'll leave "ddd", "gct" and "t" as they are to keep this change small and mechanical. Renaming those too would spread the edit and make it harder to confirm nothing else moved.

This is a local-variable rename only, so no signatures, fields or thresholds change. The comparisons against 5 and 6, the dist == 0 initial case, the break and the alive check all stay as written. The local "units" has the same name as the static field StageGameT.units. It is always reached through the class name, so there is no shadowing problem. Related naming cleanups elsewhere, like the RankInfo constructor parameter, can go alongside. None of them should touch GameBlockT's public surface.

A test would only need to show that behaviour is unchanged. The same unit layout should still yield the same nearest target in both search loops, including the early break under each distance threshold. The same skill id should still reach onAction when canUseSkill returns something other than KeysT.NONE. A clean compile plus existing gameplay checks is probably enough here.